In the heartbeat code of PlayerViewModel, the local value sent as update_status is named availableUpdate. That name suggests it holds an available update, but it only carries "updating" or nothing. The name should match what the value means, so that later edits to the heartbeat don't misread it.

The heartbeat builds a local value that is "updating" when _screen.value is PlayerScreen.Updating and null otherwise. The comment above it says the same: it reports an update in progress, from the download until the app is replaced. It never holds a version, an update object, or a flag saying one is available. Yet it is called availableUpdate and then passed as update_status in HeartbeatRequest. The mismatch invites someone to treat it as "an update exists" and widen the condition wrongly. I could rename the request field to fit the variable, but update_status is probably part of the server contract and is the accurate term anyway. So I'm renaming only the local, to updateStatus.

Behaviour stays identical. The condition, the values and the request fields are all unchanged, and nothing outside this function refers to the local, so no other code needs touching. No new test is needed. Any existing heartbeat test should still see "updating" only while the Updating screen is showing.